On the sign-in screen, a 403 reply leads to a new API key being requested and the sign-in being re-sent. If the key request fails, sign-in is simply sent again, and a server that keeps answering 403 causes an endless loop of requests. Sign-in should renew the key at most once per attempt. If renewal fails, it should stop and tell the user to check their connection.

Today the sign-in callback treats any 403 the same way: it calls NewKeyUtil.getNewKey. The onSuccess path probably re-sends the sign-in, and onFail calls onSubmitPressed directly. Nothing remembers that a renewal has already happened. So a repeated 403, or a key request that keeps failing, loops with no end and no feedback. The same pattern exists in the registration, phone-check and SMS screens, and I am fixing them in the same way.

I will keep a keyRenewed field. It is set at the top of each reply to "this is a 403 and the previous reply did not already trigger a renewal". A second 403 in a row therefore falls through to the ordinary error branch instead of renewing again. Any non-403 reply resets the field, so a later attempt can renew once more. On renewal failure, I clear the field and open CommonDialog with a "No Internet Connection" message instead of retrying. I prefer this to a retry counter because one renewal is all that makes sense here. Tests should check that two 403s in a row produce one renewal and then the normal error, and that a failed renewal shows the dialog without re-sending sign-in.